With the lock mode that relocks after the screen turns off (the stored time_lock value 3), turning the screen off does not reliably bring the lock back. The flag it records should be the one the unlock screens clear afterwards, so this mode works as users expect.

Right now the receiver only acts on ACTION_SCREEN_OFF. When the stored time_lock is 3, it writes "screen_lock" as true. The pattern unlock path, though, resets "screen_off" to false after a correct pattern. So the two sides use different keys. The flag written at screen-off is never the one cleared on unlock, and anything keyed on "screen_off" probably never sees it set. The cleanest fix is to make the receiver write "screen_off" and update its comment to match. The alternative is to move the unlock code over to "screen_lock", but the new listener code already uses "screen_off", so one name keeps everything aligned.

I still need to check every reader of this flag, probably the password check task and the PIN unlock path, to confirm they all use "screen_off". A leftover "screen_lock" entry in existing preferences is probably just ignored after this, but that needs a look too.

A test should pin down four things. A screen-off broadcast with time_lock 3 sets "screen_off" to true. Other time_lock values leave it untouched. Other actions do nothing. A successful pattern unlock sets the flag back to false.